The stream setup validation in SetupController still casts `bean` to `StreamSetupBean` at several call sites, even though other calls in the same block, such as `getDBName` and `getDestGlobalName`, already go through `bean` without a cast. The casts add noise and hide the real type. The block should read cleanly without redundant casts and behave exactly as it does now.

In this validation block, `bean` is cast to `StreamSetupBean` in several places. These include getting the source `EMConnection`, passing it to `handler.getDestConnection`, reading `getSrcStrmUser` and `getDestStrmUser`, and handing it to `sqlGen.setFileParameters`. Nearby calls such as `bean.getDBName()` and `bean.getDestGlobalName()` already work without a cast. That suggests `bean` is probably already typed as `StreamSetupBean` here, which would make the casts no-ops. I still need to confirm the declaration of `bean` in this method. If it were a supertype, dropping the casts would fail to compile. If its type is `StreamSetupBean`, the casts can never throw, so removing them changes nothing at runtime.

An alternative is to introduce a local `StreamSetupBean` variable and use it everywhere. That only makes sense if `bean` is a wider type, and it adds a second name for the same object. Simply dropping the casts is the smaller and clearer fix. I'll leave the connection-handling comments and control flow untouched, including the `destConn` cleanup paths and the `sqlGen` assignment. No behaviour test is really needed beyond compiling and confirming the existing setup-validation tests still pass. The key check is that the overloads of `getDestConnection` and `setFileParameters` still resolve to the same methods.